The fixed-term booking page no longer fits the shared libraries it depends on. Those libraries have moved to clearer, renamed APIs: the HTTP error type, the logger package, the titlebar, inflater and subscriber helpers, the fund-info request, and the order field on the pay-channel base page. The page still uses the old names and odd short identifiers, so it falls out of step with sibling pages being updated the same way. It should use the current names while behaving exactly as before for booking, changing a booking, fee display and exit cleanup.

This page extends TradePayChannelPage and reads its order through an inherited field called `ap`. It uses that field everywhere. It reads the product name, the open time and the channel from it. It writes the entered amount into `count`. It casts the field to FixedOrder or LicaiBookRsp.Item to choose between buyDirect and reserve. It fills `orderRisk`, `fd_name` and `minMount` once fund info arrives, and clears passwords and resets `count` to -1 in clearOrderOnExit. The page also depends on several helper names: an error type imported as `com.android.volley.u`, Logger2 from `com.debug.log`, `Titlebar.create`, `ViewInflater.inflate3`, `subscribe`, and `getApi().fetchFundInfo`. The single-letter error type is unclear to anyone reading the code, and the others no longer match what the surrounding libraries offer.

The base page and the shared libraries are probably being updated together, so this is an alignment job. The order field is probably now called `order` on TradePayChannelPage, which means every `ap` in this file has to follow. Sibling pages are being updated in the same way. FundDetailToolbar switches to `VolleyError`, and both it and PlanTransformDetailPage switch to Logger2 from `com.sollenex.android.foundation.c`, to plain `ViewInflater.inflate`, and to feature-specific APIs on FundCore such as `getPlanApi` and `getStoreApi`. Here the matching moves are: `VolleyError` in onHttpError, `Titlebar.createConfig` for both title strings, `ViewInflater.inflate` with the same three arguments, `addSubscriber` for registering the subscriber, and `getFundApi().getTradeInfo` with the same `fd_code`, `action` and subscriber.

Another option would be to keep `ap` by adding a local alias, or to wrap the new names behind the old ones. That would leave two spellings of the same field across the trade pages and hide the fact that the page reads shared state from its parent. A direct rename keeps every reference pointing at the one inherited field. It also means the compiler will flag any reference I miss. I also want to keep each cast and each instanceof check just as it is. That applies to isChangeMode being set from the instanceof check on LicaiBookRsp.Item, and to the open-time fallback to `next_execute_date_ts`. This is a renaming pass, and changing behaviour here would be harder to review.

Several edge cases have to survive the rename without change. The channel is looked up again through `payChannel.getChannel(order.channel)` on every tap. `count` must be written only on submit. appendBuyWarning must still return early for cash channels. appendFeeInfo must still skip when `income_yeild` is not positive or when the amount is below getMinLimit. The hint must be set only after `minMount` comes from `fundInfo.min`, so that the hint and the limit check agree. The onHttpError override must still call super and then onPageShown, otherwise a failed fund-info request would leave the page stuck in loading.

Other trade pages that read the inherited field will probably need the same rename in the same pass, along with any other callers of the old FundCore, Titlebar, ViewInflater and subscriber names. That still needs a look across the project. The layout, the string resources and the FundOrderManager entry points keep their names, as far as this file shows.

A test should pin down that a FixedOrder submit writes the entered amount into `order.count` and goes to buyDirect. It should also check that a LicaiBookRsp.Item opens in change mode, pre-fills the amount with two decimals, and goes to reserve. Further checks: a successful trade-info response sets `fd_name`, `orderRisk` and `minMount` and updates the hint; an HTTP error still calls onPageShown; and clearOrderOnExit leaves `count` at -1 with passwords cleared.